HomePresenter creates its UserRepository and SessionStore dependencies through helpers with unclear names, e.l.a.a.c.s.c.p0 and getKoin().a.c().a(...). The fields are declared as raw Lazy. We want the same lazy Koin lookups written against the plain Kotlin and Koin APIs, with typed fields, so the presenter is readable and consistent with the other presenters.

Right now HomePresenter holds two raw Lazy fields, api and service. Each is built by a call to e.l.a.a.c.s.c.p0 with LazyThreadSafetyMode.NONE and a lambda that resolves UserRepository or SessionStore through getKoin().a.c().a(kclass, null, null). Nobody reading that can tell what p0 or a.c().a do. The raw type also means callers have to cast whatever value they pull out. The behaviour is probably just Kotlin's lazy(mode, initializer) plus Koin's get(clazz, qualifier, parameters). So I'll write it that way, using LazyKt.lazy and getKoin().get, and type the fields as Lazy<UserRepository> and Lazy<SessionStore>.

I'm keeping LazyThreadSafetyMode.NONE and the null qualifier and parameters, so resolution stays deferred until the first getValue(). Only LazyKt needs a new import. The other presenters get the same treatment so the pattern stays uniform. I still need to check that callers of api and service compile with the generic types and that any casts they do still hold. A test should confirm that nothing resolves at construction and that the first access returns the Koin-bound instance.